In the business list, rows whose item has no account name can show a stale "| stage" label. The label is left over from an earlier item that used the recycled row. When there is no account name, the stage view should be empty, so each row shows only its own data.

The adapter fills a row's holder from a BussItemData entity. When entity.AccountID has a non-empty Name, bussCompany gets that name. bussStage then gets either the stage label with a "| " prefix or the business_list_item_stage string. In the other branch, the stage label, or a fallback, moves into bussCompany, and bussStage is never touched. Row views are reused, so a row that last showed an account-backed item keeps that item's stage text. The comment even records that bussStage is "left untouched".

The simplest fix is to reset bussStage to an empty string at the start of the no-account branch and update the comment to match. I'm choosing that over hiding the view, because visibility would then need restoring in the other branch. I'd still like to check whether an empty TextView affects the layout. A test should bind an account item and then a no-account item to the same holder, and assert that bussStage is empty and that bussCompany shows the stage label or the fallback.